The item-click listeners implement an interface and method with unclear names, `d.f.a.a.a.c.g_2` and `a(d.f.a.a.a.f_2<?, ?>, View, int)`. This makes it hard to see which adapter library they plug into. The same listeners should read as the library's standard item-click listener so they are clear and easier to maintain.

Today `ActiveTypeChooseListener` implements `g_2` and overrides `a(f_2<?, ?> adapter, View view, int position)`. On a click it builds an Intent and puts the item at `position` into the "data" extra. It reads that item from its stored `adapter` field, not from the adapter parameter. Many other listeners share the same odd pair of names, among them the album, VIP, super-like, user grade, auth list and like listeners. So I am renaming the contract everywhere together: `g_2` becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, `f_2` becomes `BaseQuickAdapter`, and `a` becomes `onItemClick`.

Renaming only this class would break compilation or leave a dangling override, so every implementer and every site that registers these listeners has to move at the same time. I would probably grep for the old names to find them all. Each method body stays the same, including the choice to read from the stored adapter. A check should confirm the project builds and that tapping an activity type still returns the chosen item in the "data" extra.